CheckedChangeHandler no longer builds. The store list fragment now keeps its Y/N store filter in a field with a different name, and the project's own argument-check helper class is being dropped. The handler should go back to compiling against them, with the store filter toggle and the password view model checkbox behaving the same as before.

CheckedChangeHandler switches on a case index and casts the target to the right fragment. In the store case it resets the offset to 1, sets the fragment's filter to "Y" or "N" depending on isChecked, and reloads with loadStores("QUERY"). The fragment now names that filter field stype, so I point both branches at stype and keep the values and the reload call as they are. The comment above still says filterCode follows the checkbox; I should update it so it doesn't name a field that no longer exists.

In case 2, ArgChecks.checkNotNullArg and ArgChecks.throwUninitialized map directly onto Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I swap the import and both calls. The "this$0" and "viewModel" messages stay, and so does the throw null after the uninitialized call. Writing my own null checks would also work, but the Intrinsics calls keep the same exception types and messages. I still need to search the project for other ArgChecks uses before the helper goes away. A test should check that toggling the store checkbox sets stype to "Y" or "N" with offset 1, and that case 2 throws when viewModel is null.